The boolean parameter of WspKalibMobile.doLancuchaZnakow is named preferujWielolinieZasiegow ("prefer multi-line ranges"). Its only effect is to leave the raw data out of the serialized string, so the name misleads readers and callers. It should be named for what it actually does.

Today doLancuchaZnakow returns null unless both czest and zeroRef are set. Otherwise it builds id, rodzajWsp, the formatted czest and zeroRef arrays, and then either daneSurowe or an empty string, always after a trailing '|'. The flag preferujWielolinieZasiegow only decides whether daneSurowe is appended. Nothing in this method relates to multi-line ranges, so the name describes a caller's reason rather than the method's behaviour. I will rename the parameter to pominDaneSurowe ("omit raw data") and update the Javadoc to match. The name then says exactly what true does, and a caller can pass whatever condition it likes.

This is a rename only. The output stays the same, including the empty tail when daneSurowe is null and the trailing separator. Callers pass the flag by position, so nothing else should need to change. Callers whose own variable names suggest the old meaning could still use a look. A test should pin down that true drops daneSurowe but keeps "12|1|...|...|", that false includes it, and that null comes back when czest or zeroRef is missing.